When I open an existing monthly event and tap the repeat option, the dialog highlights the wrong choice instead of "每月". The repeat dialog should show the event's actual saved repeat setting as checked, so users can trust what it displays.

The repeat dialog in EventEditActivity passes getCurrentEvent().getRepeat() straight to setSingleChoiceItems as the checked position. That only works if every repeat value equals its list index. It does not: valueArray maps positions to values, and some entries differ from their index (position 5 holds 6, position 6 holds 7). So an event whose stored repeat value is not its own index opens with the wrong row checked. The fix belongs in the activity: look up the position in valueArray whose value matches the stored repeat, and fall back to 0 when nothing matches.

The test in this file should pin down that behaviour through the UI. It saves a ScheduleEvent with Event.REPEAT_MONTHLY through EventManager, opens it for editing, and clicks edit_event_repeat. It then reads the lvListItem ListView from the latest dialog and checks that the adapter item at getCheckedItemPosition() is "每月". Checking the label rather than an index keeps the test valid even if the table order changes.